Nothing-remembered-yet checks in composable code compare the result of rememberedValue against several different local sentinels, not against the runtime's own empty marker. These need to become one consistent check, so that remembered state and callbacks are built once and then reused.

In SourceSettingsContent the platform loop holds its "empty" marker in a SlotMarker local and reloads it from ComposeSlots.EMPTY on every iteration. Other files do the same with their own constants: Empties.EMPTY, Composition.EMPTY, EmptyMarker.EMPTY, ComposerSlots.EMPTY. UiComposer.rememberedValue also turns the real Composer.Empty into Empties.EMPTY, which ties every caller to that wrapper. When a composer returns the runtime's marker directly, an identity check against a local sentinel fails, and a slot with nothing stored yet looks filled. The fix is to compare against Composer.Companion.getEmpty() everywhere, and to have UiComposer pass the raw value through. Keeping the translation in UiComposer is the other option, but it only helps callers that go through that wrapper.

In this file the local becomes an Object, because the runtime marker is not a SlotMarker, and Composer gets imported. The other call sites are updated the same way. Whatever is left still needs a look, including whether the old sentinel classes are used anywhere else. A test should show that an uninitialised slot creates its value exactly once and later recompositions reuse it.